Several test comments in PartsTest start with a "job N:" tag, for example "job 19:" and "job 20:". The tags point to a numbering that means nothing to a reader of the test suite. Sibling test classes use the same tags, and in one place "rule:". I want each comment to keep only its plain description of what the test checks, so the suite reads on its own terms.

In PartsTest, four @Test lines carry trailing comments with a "job N:" prefix. dlgFragment, fancyDialogs and selectList are marked "job 19:", and flipImageView is marked "job 20:". After the prefix, each comment gives a useful one-line summary, such as that DlgFragment shows its texts and runs each button's listener. The job numbers give no behavioural information and tie the tests to an outside plan, so I drop only the prefix and keep each description word for word. I could delete the comments entirely, but the summaries help readers because the method names are short.

This is a comment-only change. No test body, assertion or method name changes, so the tests should behave exactly as before, and there is nothing new for a test to pin down. For consistency I apply the same cleanup in the sibling test classes. In CoinsTest and StartScreenTest I remove the "job N:" and "rule:" prefixes. In GameScreenTest, a comment that holds only a job number leaves a bare @Test, and "job 9;" keeps its note about the 8th subject's spot ad. I should probably search the rest of the test sources for leftover "job" tags as well.